View lookups across the adapters, dialogs and fragments still wrap each findViewById call in an explicit cast to TextView, RecyclerView, ImageView and similar. Those casts are now redundant and add noise. The code should read cleanly with the casts gone and behave exactly the same.

In NotificationInformationViewHolder the constructor looks up nameView, childList and noteView by id and casts each result by hand to TextView or RecyclerView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and relying on that inference. Each field already has a declared type, so the compiler still checks the assignment. At runtime there is still a cast, which throws if the layout holds a different view type, so nothing changes there. I'm not switching to view binding or a similar approach, because that would alter structure for what is only a cleanup.

The same pattern appears in many other adapters and dialogs, so I'm sweeping them in the same pass to keep things consistent. There is one edge case. When the result is used directly, for example to call setOnClickListener, I remove the cast only if the method exists on View. If it doesn't, I keep the cast, because inference has no target type to work from. No new tests are needed. Existing screens should simply inflate and bind as before.